The Google sign-in callback in the USA login screen does not match the new LoginFragment. That fragment exposes its helpers as injected properties, uses a different progress-bar method and country-picker binding, and routes post-login work through its LoginViewModel. Google sign-in should keep working on this screen the way the Facebook flow already does: save the token and user, set analytics data, load the user's config, and look the user up by email.

Today MultiActionCallback treats the fragment as an older API. It calls preferencesHelper(), analyticsTracker() and loginManager() as accessor functions. It calls showLoader() and reads the country from binding.countryPicker. On success it asks the login manager to navigate home and then calls onLoginSuccess. The new LoginFragment declares preferencesHelper and analyticsTracker as injected lateinit properties and owns a loginViewModel obtained through viewModels(). It also shows progress with showProgressBar, and the picker probably now sits on the binding as ctlSelectedCountryCode, as in the Facebook callback. So this callback has to move to those names. I will call loginViewModel.loadUserConfig, guarded by activity being non-null, and loginViewModel.fetchUserByEmail in place of the navigate and onLoginSuccess pair. That mirrors FacebookSignInCallback, which now calls fetchUserByFacebookId.

Several things stay as they are. The token is still saved before the try, so it persists even if building the user throws. The country name still falls back to indiaName. countryId is still 2 for India or any non-phone login, and 8 otherwise. currentUser is still set before the lookup. A test should pin down the saved token, the saved user, the countryId choice, and that fetchUserByEmail receives the built user. It should also check that a null activity skips loadUserConfig without skipping the lookup.